Every screen that handles a server reply parses the JSON with the same few lines: declare the bean as null, call JSON.parseObject inside a try, and print the stack trace if it fails. The discount list, its paging, and the discount status update all do this, and so do many activities. Nothing is broken, but the repetition is noisy and easy to get subtly wrong. We want one shared way to turn a reply into a bean, null on failure, with each screen's handling of the result left exactly as it is.

The discount page parses JSON in three callbacks. Two of them fill a DiscountListResultBean, one for the first page and one for later pages. The third fills an UpdateDiscountStatus. Each one starts the bean at null, tries JSON.parseObject, and on any exception prints the stack trace and moves on. Everything after that depends on the null: a null bean, a null code, or a code other than "50000" (or "53000" for the status update) leads to the error path. The same block appears in many activities, so it belongs in one helper.

OperateUtils already collects shared helpers such as dismissProgress and showToast, so I'm giving it a generic parseObject that takes the json and a Class<T>. It returns the parsed bean, or null after printing the stack trace, which is what the inline blocks do now. I'm keeping the return-null contract rather than throwing or using an Optional, because every caller already checks for null and I don't want to touch those checks. The main edge cases are a reply that isn't JSON, an empty or null string, and valid JSON with no code field. The helper needs to give the same result as inline parsing for all three. Whether fastjson returns null or throws on empty input, the caller ends up seeing null either way.

Once a file has no other JSON use, its fastjson import can go. This file still needs a look for that before I remove it. A unit test on the helper should check three things: a well-formed body gives a populated bean, malformed text gives null without throwing, and an empty string gives null.